Notification details are not tied to their parent notification. Opening any notification lists every detail row in the database, not only the ones that belong to it. Deleting one notification, or clearing all of them, leaves its detail rows behind, so orphaned details pile up and later show under unrelated notifications. The detail table's foreign key also points at the wrong column. Each notification should show only its own details, and deleting notifications should delete their details as well.

In getNotifications, for each head row I query NOTE_DETAIL_TABLE_NAME with a null selection, ordered by KEY_NOTE_DETAIL_ID ascending. So every head gets every detail row attached. The table definition declares the FOREIGN KEY on KEY_NOTE_DETAIL_ID referencing the head table's KEY_NOTE_HEAD_ID. That ties the detail's own primary key to a head id, when the link column is KEY_NOTE_DETAIL_HEAD_ID. removeNotification and removeAll only delete from NOTE_HEAD_TABLE_NAME, so detail rows are never cleaned up.

The fix has three parts. The detail query gets a selection of KEY_NOTE_DETAIL_HEAD_ID equal to the current head's _id. The foreign key names KEY_NOTE_DETAIL_HEAD_ID. Both delete methods also delete from the detail table: by head id in removeNotification, and unconditionally in removeAll. I could rely on ON DELETE CASCADE instead. But SQLite on Android only enforces foreign keys when they are switched on per connection, and the declaration has no cascade clause. Explicit deletes are simpler and don't depend on that setting. Building the where clause by concatenating a long matches the existing style in removeNotification, and a numeric id carries no quoting risk.

Changing the CREATE statement only affects freshly created databases. Existing installs keep the old schema unless the database version is bumped and onUpgrade recreates the tables, so I need to check the open-helper's version handling. Detail rows already orphaned on existing devices also stay put unless an upgrade clears them. A test should insert two heads, each with its own details, and assert that getNotifications returns each head with only its own details. It should then remove one head and check that only its details are gone, and call removeAll and check that the detail table is empty.